The home screen signals the shared loading dialog through the "showLoading" event without saying what type of value it carries. The posts should state that the value is a Boolean, so they compile cleanly and agree with the page-level listener. That way the dialog opens when the first page starts loading and closes when data arrives.

In HomeFragment, initPageAdapter posts true on LiveEventBus.get("showLoading") before it builds the HomeAdapter. The listData observer posts false once results come back. Neither call gives get a type argument. If get is a generic method, as I expect in the LiveEventBus version we use, Kotlin probably can't infer its type parameter from the later post call alone. Even if it can, the channel ends up untyped and could drift from what the base page observes. The test I'm adding for BaseActivity already posts through get<Boolean>("showLoading"). So the fix is to write get<Boolean> at both call sites. I don't want the class-argument overload or a wrapper helper for this small change.

Other callers of "showLoading" still need a look for the same untyped form. A test should pin down that posting true shows the latest dialog and posting false hides it, with the main looper idled after each post.